The offline area download service keeps running after its queue of downloads is finished, instead of ending itself. When nothing is left to download, it should stop on its own. An idle foreground service should not linger, and the test should prove that it ends.

The test helper drives a download by idling the main looper up to 300 times, with a 100 ms sleep between rounds. It stops waiting as soon as the binder's mapDataStateFlow shows DownloadState.Downloaded, then destroys the service itself. The test therefore only checks that the download reports the right state. It never checks whether the service shuts down after the last job. So a service that stays alive with an empty queue still passes. The service code probably has to change so that when the queue empties, its workers end and it calls stopSelf.

I'll widen the loop's exit condition so it waits for both Downloaded and Robolectric's isStoppedBySelf on the service shadow. This matters because the stop likely happens a little after the final state is emitted. After the loop I'll assert "service stopped" outright, so a timeout fails clearly rather than passing on the state alone. The helper still calls destroy afterwards. The later-download case, where a new service handles a second download, goes through the same helper, so it should also show that a fresh service ends itself.